The reading-job test only covers a recitation that scores well. It never checks that the recite screen opens without its "no text" layout, or what happens when a recitation is incomplete. A low score should offer only a new recording, not the next step, and that case needs a test.

Today, after tapping btn_right_tv on ReadingTaskActivity, the test only waits for ReciteTaskActivity. It then reads the full verse and asserts that score_tv is at least 90 before committing. Two things go unchecked. The recite screen could be showing its no_text_layout, meaning the text failed to load, and the flow would still pass. Nothing covers the low-score branch either. I want the test to assert that no_text_layout is not shown on the activity that waitFor returns. Then it should read only the first half of the verse, "春眠不觉晓。". Under 80, the result should hide next_layout and leave re_record_tv as the only way forward.

After that the test taps re_record_tv and reads the full line again. This checks that re-recording really resets the screen, and the existing score and commit assertions still have to pass after the retry. I keep the check on next_layout visibility rather than on the exact score, because the score is not fixed and visibility shows what the user is actually offered. The threshold of 80 lives in a comment only. Whether half the verse lands reliably under 80 probably depends on the fake scoring elsewhere and still needs a look.